Opening a genre from the genre list shows every local song instead of only that genre's songs. Deleting a song while browsing an online history (recent plays or favourites) does not take it out of that history: it goes through the playlist or file-deletion path. After the delete, the song should vanish from the history and the list should refresh in place, without the screen being rebuilt and losing its search box. The DRM rights check before playback or download also has to work with the rights object the DRM agent returns now.

In init() the activity always calls setContentView(R.layout.playlist_songs). When a genre is requested, the cursor comes from the fallback else branch, which calls dao.getSongs(cols), so the genreId the caller passed has no effect. The fix for that is to call dao.getSongsByGenre(genreId, cols) in that branch. That DAO method probably needs adding or checking in the data layer. For the delete action in the context menu, the code only checks pid != -1 and otherwise deletes the file through the resolver when a path is set. A history row has no pid, so it either falls through to the file deletion or does nothing useful.

I'll add a historyId branch ahead of the playlist check. It calls dao.deleteItemsFromHistory(historyId, ...) with the "_id" column of the current cursor row, since that column identifies the history item, and then calls init() again to reload the list. Calling init() a second time would normally run setContentView again, which rebuilds the views and drops the search box and whatever it holds. So I'll set the layout only while mSearchBox is still null, which is probably true only on the first pass. I should check that mSearchBox really is assigned after the first layout inflation, otherwise the guard either never fires or fires too early.

The two DRM call sites keep the drQuery result as a Map<String, Object>. They need to hold android.drm.mobile1.DrmRights instead, and MusicDrmAgent.isDrmRightsValid has to accept that type. That part of the agent still needs a look. Tests should confirm three things: a genre screen lists only that genre's songs; deleting from a history removes only that entry, leaves the underlying file in place, and refreshes the list; and the search box survives the refresh.